The seek bar field for playback progress in PlayerActivity is misspelled as "palybackProgress", and the public field of the same name in PlayerController has the same typo. It is a small thing, but it makes the code harder to search and read, and because the PlayerController field is public, the misspelling leaks to every caller. The field should be spelled "playbackProgress" in both classes, matching the layout id playback_progress. Player behaviour must not change: progress updates, the duration-based maximum and the seek listener should all work as before.

In PlayerActivity the SeekBar field is called palybackProgress. It is looked up from the controller view by R.id.playback_progress and gets mOnSeekBarChangeListener. In the prepared callback its maximum is set to the video duration in milliseconds. The periodic update handler then sets its progress to mVideoView.getCurrentPosition(). PlayerController has a public field with the same misspelling, bound to the same view id. Nothing is broken at runtime. The typo is the whole problem: grepping for "playback" misses the field, and it doesn't match the resource id.

The fix is a straight rename to playbackProgress at every use. I'm not restructuring anything, for example by having PlayerActivity reuse PlayerController's field instead of inflating its own. That might be worth doing later, but it would change behaviour and ownership, and this should be a pure rename. In PlayerActivity the field is private, so the compiler will catch any use I miss. PlayerController's field is public, so other classes that read controller.palybackProgress probably exist and will stop compiling after the rename. I need to search the whole project for the old name and update those callers in the same change. I should also check for reflection or string references to the field name, which are unlikely but would not be caught by the compiler.

There is no new logic to test. The checks are that the project compiles with no remaining references to palybackProgress, and that a quick manual run behaves as before. The seek bar should fill as the video plays, reach its maximum at the end, and dragging it should still seek through the existing listener.